The shared back-press callback that many screens use is named w_2, and its two fields are named d and e. Someone reading any screen that registers one cannot tell what it is for. Give the class and its fields names that say what they do, and keep behaviour exactly as it is.

ActFragment builds its back handler as w_2(this@ActFragment, 9) and registers it with the activity's onBackPressedDispatcher. The class decides what to do by switching on d, with e as the object it acts on. Only comments, such as the one in ActFragment, explain what w_2 means. I'm naming the class ScreenBackPressedCallback and its fields callbackId and target, because those names describe the back-press role and the id-based dispatch. A wrapper with a good name would leave the bad one in place, so a plain rename is the better choice.

Every user has to be updated in the same pass: ActFragment, TabFragment, InCallScreenFragment, AboutFragment and DpadPttButtonSettingFragment, plus any others that a project-wide search finds. The ids and the argument order for both constructors must not change. The fragment constructor starts the callback enabled and the (int, Object) one starts it disabled. A test should check that id 9 still pops the call-tester screen on back press.